The loops in DataPackRepositoryV2 that turn product responses into data pack models use misleading variable names. A single product offering is called `group`, while `item` is the actual group. A child category is called `groupSoc` in one place and `group` in another. A single roaming offering is called `roamings`. Because of this, the mapping calls read as if groups were passed where offerings belong, and the reverse. That makes the code hard to review and easy to break. The names should describe what each thing is. Behaviour must stay exactly the same.

Right now, when a product has a non-empty `productOfferings`, the regular and roaming pack loops walk it with a loop variable called `group`. They then call `mapDataPackToModel(item = group, group = item, ...)`, which looks like the arguments are swapped even though they are not. In the social branch, each child category is `groupSoc`, its first offering is `group`, and the result is `categoryItemRes`. In the roaming fallback, a child category is `group` and each offering is `roamings`. The same word points to different kinds of object a few lines apart, and that mismatch is the whole problem.

I'm renaming only the local names. Offerings become `offering`, and the first offering of a category becomes `firstOffering`. Child categories become `category`, and the mapped social entry becomes `socialPack`. I'm leaving the named parameters of `mapDataPackToModel` and `mapSocialDataPacks` alone, such as `group`, `groupItem` and `childCategories`, even though the code itself suggests they are also confusing. Renaming them would change function signatures and every call site, which is a wider change than this cleanup calls for. With clear local names, the call sites already read correctly: `item = offering, group = item`. The explanatory comments above the loops already talk about offerings and child categories, so they fit the new names without edits.

Nothing else needs to change, because every rename stays inside a lambda or a for-loop scope. I do need to make sure `category` and `offering` don't shadow anything in the enclosing scopes. I also need to check that the `let` block still uses `it` for the first offering, passed as `group = it`. Control flow is unchanged: the `isNullOrEmpty` checks, the `!!`, and `roamingDataPacks?.clear()` on each product all stay. A test should pin down the mapping output for all three shapes: direct offerings, social child categories where only the first offering becomes the entry and the full list is kept as children, and roaming child categories that are flattened. The output should match what the code produces today.